The app's calls to the beacon server break when the user's own id contains characters such as a double quote or a backslash. The id is pasted straight into the JSON request text, so the body sent is malformed or carries a different value than the one the user typed. This affects user registration, beacon history, location history and app-status reports. Those ids should reach the server exactly as entered. Separately, a successful response leaves the request writer and response reader open on every call, and they should be released each time.

Every method in BeaconUserApiResponse builds its JSON body by string concatenation. Each value is wrapped in literal quotes with no escaping. For the device id, OS type, timestamps and coordinates the app produces the values itself. The user id is different: the person types it on the account screen, or it is derived from what they type. In the user-registration body (strUserId), the beacon-history body (userId as beacon_user_id), the location-history body (strUserId) and the app-status body (userUniqueId as app_user_id), a quote or backslash in that id ends the JSON string early or starts an escape. The server then either rejects the body or parses a different user id than the one intended.

I want those four user-id fields encoded as proper JSON strings. org.json is available on Android, and JSONObject.quote returns the value already wrapped in quotes with the needed characters escaped. So for each of the four fields I drop the hand-written surrounding quotes and splice in the quoted result. Replacing the whole body with a JSONObject looks tempting, but it would change more than I mean to. The comments pin down the current wire form: doubles go through Double.toString as quoted strings ("35.0", "1.0E-4"), and a null strPhoneNo or strOsType appears as the text null inside quotes. Field order and spacing would also shift. Using quote on just the user-id fields leaves everything else in each body exactly as it is now. I also update the comment above the registration body so it describes the new user-id handling and no longer lists strUserId among the nulls.

One edge case is a null id. Before, it became the text null inside quotes. With JSONObject.quote, Android's implementation probably yields an empty JSON string instead. I need to check that against the callers. In AddAccount and MainActivity the ids come from the typed address or from stored files. An empty string seems at least as reasonable to send as the literal text null, but it is a behaviour change.

The second problem is resource handling. In each method, when br.readLine() returns a line, the method returns from inside the if, and wr.close() and br.close() are never reached. They run only when the response is empty. So the common, successful path never closes the writer or the reader. I close both just before each early return, in all six methods that follow this pattern. The exception paths are unchanged. Moving to try-with-resources would touch every method's structure more broadly than this fix needs.

Nothing else in this file has to move. The new org.json import is the only addition at the top. Callers such as MainActivity.callAppStatusApi and the account flow in AddAccount pass the same arguments and get the same response string back. The other changes going in with this one are separate cleanups and do not depend on this file: the 3-second delay moves onto the request thread, onDestroy now releases the beacon binding, and object streams in AddAccount are closed.

For tests, the account test already runs against a fake server that records each request's fields as a map. A useful test registers with an address containing a double quote or a backslash. It then asserts that the recorded user_id equals the typed address character for character, and that the request parses at all. A similar check on app_user_id in the app-status request would cover the userUniqueId path. For the stream closing, I would at least confirm that repeated successful calls keep returning responses normally.